The login screens share one layout, and each screen leaves the other screen's views visible. The common password login shows the phone-code login's plain account field next to its own auto-complete account field. The phone-code login and the phone registration's second step show the password login's account field and its register button. Each screen should show only its own controls.

The layout probably holds both account inputs, et_account and at_account, plus a b_register button. Each activity hides only some of the other screens' views. PsLoginCommonActivity wires up at_account but never hides et_account. PsLoginPhoneCodeActivity uses et_account and hides the password row (tv_psw, et_password, b_showPW), but at_account and b_register stay visible. RegistByPhoneActivitySecondStep sets up b_login and leaves b_register showing. Setting GONE on the stray views in each activity's setup follows the pattern these screens already use, for example findPwText in the second step. It is less risky than splitting the shared layout.

The existing LenovoIDApiTest loop already asserts that views are hidden, so I extend it. For PsLoginCommonActivity I add et_account. For PsLoginPhoneCodeActivity I add at_account and b_register. In RegisterTest I assert that b_register is not shown on the second step. That change also needs the assertFalse import.